The project keeps its own string helper class, app.text.StringUtils, which duplicates what the Kotlin standard library already provides. We want call sites to use the standard Kotlin helpers instead, so that there is one consistent set of string utilities. Behavior must stay the same.

In AdUtils, two methods build a string from a wrapped JSON array. When the index is past the first element, each calls StringUtils.concat(result, "") before appending the array value. Other files use the same class for equality, prefix and suffix checks. The plan is to move every caller onto kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, which those files already import or can. After that the project's own helper can probably be deleted. Here, concat maps to Intrinsics.stringPlus, and the StringUtils import is replaced by the Intrinsics import.

Joining with an empty separator looks odd, and it probably does nothing. Still, I'm doing a like-for-like swap rather than restructuring the loop. So I need to confirm that StringUtils.concat and stringPlus agree on null handling: stringPlus turns a null into "null". Here result starts as "" and is never null, so it doesn't matter in this file. Before removing StringUtils, I still need to check for any remaining callers. A test should confirm the joined output for empty, single-element and multi-element arrays.